The app record that the launcher passes around is a class under a third-party library package with opaque field names (k, l). That makes launching code like the quick-search shortcut hard to read and to maintain. We want a clearly named app record owned by the app, with readable package and class fields.

Today ActionClickListener's case 2 builds a com.bumptech.glide.k_2, puts "com.google.android.googlequicksearchbox" into its k field, sets i to false and hands it to AppHelper.launchApp. From launchApp's doc comment, k is the class name when l holds a package. With l null, k is treated as a package and its launch intent is started. Case 2 relies on exactly that null-package path, yet nothing in the names says so. The cause is the type itself: the record lives under a third-party package and its fields have opaque names. I'll introduce an app.core.AppEntry with className and packageName. I'm keeping the unclear i field as is, because I don't know what it means yet. I'm not wrapping k_2 with an adapter, since that would leave the opaque names underneath.

Behaviour in this listener must not change. It still sets only className, so packageName stays null and launchApp takes the launch-intent branch. The same type swap has to reach Launcher.appList, AppHelper, ChoiceClickListener and ClockTouchZone. The tests that read .k need switching to .className. A test should pin down that the case-2 click still starts the quick-search package's launch intent. It should also pin down that drawer and home slots still start the expected class.